When several threads ask AsyncTaskManager.getThreadPool for the same Business type at once, each can create its own pool. Later lookups return only the first, and pauseByType pauses only that one, so tasks on duplicate pools keep running. Each type should get exactly one pool.

Today getThreadPool substitutes HIGH_IO for a null type, takes the write lock, and walks the existing pools looking for one of that type. The lock is held only for that lookup. The code that creates a missing pool probably runs after the unlock, so two threads that both miss can each build a pool for the same type. Later lookups stop at whichever pool comes first in the list. pauseByType also stops at the first match, so a duplicate pool is never paused.

I'll call createThreadPool(type) inside the same locked block, right after the lookup misses. Then check and create are one atomic step under writeLock. Re-checking after the unlock would only narrow the race window, not close it. I still need to confirm that createThreadPool does not take the lock itself. I also need to remove any creation path left after the finally block so it cannot run or be unreachable. The getThreadPool comment and the duplicate note in pauseByType get updated to match. A test should have many threads call getThreadPool for one type concurrently and assert they all get the same instance, and that pauseByType then pauses it.